The shared state in GameCanvas has names that say nothing about what it holds. The three static images are called imagePrimary, imageSecondary and imageTertiary, though each has one fixed job: a menu background tile, an arrow and the title picture. The counter called frameCount does not count frames at all. It records whether a game has not started, is in progress or has finished, and the main menu uses it to choose its first label. The title-screen state constant is also misnamed. I want these renamed to say what they mean, with no change in behaviour, so the betting and menu code can be read without guessing.

In the betting screen, GameCanvas.imagePrimary is tiled as the background in several places. There is an 11-by-6 grid starting at y=80, and there are 11-by-10 grids starting at y=17 for the opening, closing and betting phases. CricketGameScreen loads that same field from /intro/menubg.png, so it is clearly the menu tile. The secondary image is loaded from arrow.png and drawn as the scroll arrows. The tertiary image is loaded from intro.png and drawn on the title screen. GameCanvas.frameCount is set to 1 while betting runs unpaused and to 2 once unloading reaches step 10. drawMenu then maps 0, 1 and 2 to "Start 2 Play", "Continue 2 Play" and "Play Again". So frameCount is really a game-progress flag, and the name misleads anyone who expects an animation counter.

I'm going with a plain rename rather than adding named constants for the progress values or wrapping the images in accessors. That keeps the change mechanical and rules out any change in behaviour. The new names are menuTileImage, arrowImage, titleImage and gameProgress, and STATE_COLLAPSED becomes STATE_TITLE to match the comment already next to it. The numeric values stay the same, so no logic moves. In this file that means the four background tiling loops and the two assignments to the progress field.

Because these are package-visible statics, every reference has to change together. That covers GameCanvas, CricketGameScreen's loading, drawing and drawMenu code, and the test helpers in MenuTest and Phone, which refer to the title image and the title state directly. The compiler will catch any reference I miss, but I should still search for stray uses in other screens. Existing tests are enough to pin this down: the title image must be non-null after loading, and startup must reach the title state. Pressing FIRE or 53 from the title state must reach the menu, and pressing DOWN or RIGHT_SOFT must leave it on the title state.